The generic ORM DAO base class builds its bind-parameter lists with factory methods that only exist from Java 9 onward and that throw a NullPointerException on any null element. That stops it from building on an older JDK. It also makes primary-key lookups, deletes and "column in (...)" queries blow up before reaching the database when a value is null. Lookups and deletes should compile on older Java and pass null values through to the query unchanged.

Right now `findByPK`, the `in (...)` finder and `delete` all wrap their parameters with `List.of`. That ties the class to Java 9+, and it is probably what breaks when the project is built against an older target. It is also null-hostile. A null `id` in `findByPK` or `delete`, or any null entry in the `values` varargs, throws before `query` or `execute` runs. The caller then gets a raw NullPointerException instead of a null result from `findByPK` or the `CommandException` that `delete` throws when nothing is removed.

For the single-value cases I'll use `Collections.singletonList`. It is available on older JDKs, accepts null, and is still immutable, so `query` and `execute` see the same read-only shape as before. For the varargs case `Arrays.asList(values)` fits naturally: it wraps the array without copying and also accepts nulls. It is fixed-size and write-through to the caller's array, which should be fine if `query` only reads the list; that still needs a quick look. I also need to add the `java.util.Arrays` import. The rest of the file, and other DAOs, probably deserve a scan for remaining `List.of` uses.

A test should pin down that `findByPK(null)` reaches the query instead of throwing an NPE, and that `delete` on a record with a null key ends in `CommandException`. It should also check that the `in` finder binds each value in order, including nulls.